The account settings start tests for confirming the old password, modifying the password and cancelling the account only drive the screens through text entry and clicks. They never check that the fields and buttons a user needs are actually visible on screen. A layout in which some group above a control fills the rest of the window would push the control out of view, and these tests would still pass. The tests should fail when the key inputs and buttons on these screens do not appear within the window with a real height.

Today the flows in AccountSettingsStartTest open ConfirmOldPasswordActivity, ModifyPasswordActivity and LogoutActivity through LoginStart.follow, then set text on EditTexts and call LoginStart.click. Setting text and performing a click work on a view no matter where it is laid out, so a control that sits below the window's bottom edge, or has zero height, goes unnoticed. The other start tests get the same kind of check, backed by a shared helper, LoginStart.inWindow. It idles the main looper, then requires the view to be shown, to have a positive height, and to have its bottom edge, measured from getLocationInWindow, no lower than the root view's height.

For each screen I assert the views a user must reach. On the confirm screen that is edt_old_password. On the modify screen I check edt_password_again and btn_confirm, the lowest field and the button, which is where overflow would show first. On the logout screen I check tv_send_sms and cb_user_protocol. I make each assertion right after follow returns, before any input, so it tests the layout as first drawn. I add the assertTrue import.

This approach fits how the tests already drive real activities in Robolectric. Checking layout XML or measured specs directly would be more brittle. One limit is that inWindow only compares the bottom edge to the root view's height, so horizontal clipping is not caught. Whether Robolectric's window size matches a real device probably needs a look too.